On a first start, the home screen's Feeds tab stays empty. So does the Groups tab. A guest sees no posts and no featured groups until they pull to refresh, and sometimes they have to pull more than once on a slow network. The lists should fill on their own once the app's start-up fetch has finished, the same way a manual pull fills them.

At onStart the post list presenter registers itself on the bus under its own scope. It also registers under the external and parent-swipe scopes when those are non-empty, and onStop unregisters the same set. It never listens on the default bus. On a first start the guest session has no access token yet when the list starts, so its first fetch probably lands too early, and nothing asks again after the sign-in and app info arrive. Only a pull, which goes through onRefresh, fetches the list. I will also register it on the unscoped bus in onStart and unregister it in onStop, keeping the pair matched. A subscriber for AppInfoResponseEvent will call onRefresh when the response succeeds. Reusing onRefresh means the fetch is exactly what a pull does. A failed response is ignored and leaves the list as it is. HomeGroupsPresenter2 needs the same treatment, calling reloadSources.

Waiting on a token check or adding a retry loop would duplicate timing logic. The app info event already marks the point where the session is usable. One thing to watch: any later app info response will also refresh a list that has started, which seems acceptable. The tests should show that with no pull, the Feeds tab shows "Look at my cat" and the Groups tab shows "Cat Lovers".